Coupon lists show wrong or broken rows when scrolling. If a promotion has no name or subtitle, including one stored as the text "null", the row keeps the heading or subtitle of whatever coupon used that view before. A promotion with an empty image address can also break loading. Each row should show only its own coupon's data, with blanks where data is missing.

In onBindViewHolder, CouponAdapter sets heading and subTitle only when the promotion's name or subtitle is non-null and not the literal "null". It leaves them alone otherwise. Because RecyclerView reuses view holders, the old text stays on screen. The thumbnail is passed straight to Picasso.with(context).load(getOriginal()). Picasso probably rejects an empty string path, while a null path is allowed and, I expect, clears the target. So I map "" to null instead of skipping the load, which would also leave the recycled image in place.

For text, I add an else branch that sets "" rather than hiding the views, which keeps the row layout steady. The comment above the check needs updating from "not set" to "cleared". UsedAndInValidCouponAdapter has the same pattern with only null checks, so it gets the same fixes. There, couponCode is also made INVISIBLE on the branch that never touched it. A test should bind a row with a name, then rebind it with a null or "null" name and expect an empty heading. An empty image address should load without failing.